When an issue is exported, its link columns list every linked issue, including ones the exporting user is not allowed to browse. For example, a CSV export run by a user with no access to the HR project still shows "HR-1" in the "Inward issue link (Blocks)" column of SAM-4. The export should list only the linked issues the exporting user can see, so that issue keys from restricted projects do not appear in exported files.

Right now `LinkValueService.getValue` asks for a `LinkCollection` for the logged-in user, but it only uses that to get the set of link types. The link lists for each direction are then fetched with no user at all. It walks those lists, keeps the links whose `IssueLinkType` matches, and adds the key of the issue at the other end: the destination for outward links, the source for inward ones. Nothing ever checks whether that issue is visible, so a link from HR-1 gets into a SAM-4 export even for a user who cannot browse HR.

The user-scoped collection already knows which linked issues this user can see, through `getAllIssues()`. So I'll build a set of their ids once, before the direction loop, and add a key only when the other end's id is in that set. I could instead rebuild everything from the collection's own outward and inward lists per type. But filtering keeps the current structure the same: one fetch per direction, then filtering by type. It is a smaller and more local change. Comparing by `getId()` and not by object equality avoids relying on how `Issue` implements equals.

One edge case: a link type may now end up with no visible keys in one direction. I need to check that the existing rule that drops types with no links still handles an empty list after filtering. The export test needs to run as the requested user, not always as admin. It should link HR-1 to SAM-4, export as "user", and assert that the Blocks column holds SAM-1 and that HR-1 appears nowhere in the row.